The 720×1280 virtual screen size is hard-coded as literal numbers across the screens: viewports, banner, gallery pages, footer text and the loading image. Every screen should take these dimensions from one shared place, so the layout size stays consistent and can be changed in one spot.

In LoadingScreen, the loading image is centred horizontally with the literal 720. It places the image at 720 / 2 minus half the drawable's minimum width, with y fixed at 0. The same 720 and 1280 appear in AbstractScreen's two StretchViewports, in the banner and shadow pixmaps and their placement, in GalleryScreen's preview pages, scroll, table and tools window, and in the footer ActorText in MenuScreen and CrossPromoScreen. If one copy drifts from the viewport size, the layout misaligns without any warning. I am replacing the literals with Const.WIDTH and Const.HEIGHT, since MenuScreen and CrossPromoScreen already implement the Const interface. LoadingScreen needs an import of Const.

Const.WIDTH / 2 is probably integer division, but 720 is even, so the value stays 360. A 300-wide drawable still sits at x = 210. I am leaving the other values untouched, such as the 1062.4f scroll height, the 140 tools height and the 15-unit banner offset. A test should check that the loading image's x still equals WIDTH/2 minus half its width, and that the stage viewport reports the same world size as before.